Several test classes each keep their own private helper that waits for the app to start its next activity and returns the Intent. The copies differ. Some ignore whether the wait timed out, so they hand back null and the test later fails with an unclear error. The cloud login tests carry yet another copy that skips over activities of other classes. The wait-for-started-activity check should live in one shared place and fail plainly at the wait when no activity arrives.

In the cloud tests, the private started(cls) helper polls shadowOf(mApp).getNextStartedActivity() inside settle until it finds an Intent whose component class name matches cls. Any other started activities are consumed and passed over. The helper asserts that settle succeeded. The shared Phone helper already offers nextStarted(Class), and its doc says it does the same thing: it returns the next activity of that class and passes over the ones before it. So the private copy is a duplicate. I will switch its three call sites to Phone.nextStarted(MainActivity.class) and Phone.nextStarted(LoginActivity.class), then delete the helper. After that, the shadowOf and settle imports and uses in this file still need a look, because other code here may still rely on them.

The other suites do not filter by class. ConfigJobsTest and MessageJobsTest each have a next() that calls Phone.settle(10000, …) and ignores the result. If nothing starts within that time, they return null and the test breaks later on getComponent(). UpdateJobsTest's awaitStartedActivity does assert, but it peeks first and only then gets. For these callers I am adding a no-arg Phone.nextStarted() that waits up to 10000 for any started activity and asserts the wait succeeded. I am not pointing them at the class-filtered variant, because they check the class name or the action themselves afterwards. If an unexpected activity starts first, it should fail that check, not be quietly skipped.

Behaviour at the cloud call sites should stay the same, apart from whatever timeout Phone's class variant uses, which probably differs from this file's own settle default. The existing login, logout and update tests are the check. A missing activity should now fail at the wait rather than with a null dereference.